The native-ad shimmer listener only works when its callback is the home fragment's own ad callback; it casts to HomeFragment.AdCallback and throws ClassCastException for any other screen. Any screen that implements the generic home ad callback should be able to host a native ad and be told when no ad can be shown.

Right now the listener keeps a callback typed as the marker interface HomeAdCallback, which has no methods. So every use casts it to HomeFragment.AdCallback. onAdLoaded and onAdClicked cast just to null-check it, and onAdFailedToLoad calls showNoAds() through the cast. That ties the ads package to one fragment, and any other implementer crashes. I'm giving HomeAdCallback a real method, onLoadFailed(), which fires when ads are off, the device is offline, or the load fails. Then the listener can call it directly, with no cast and no import of HomeFragment. I'd rather not move showNoAds into some shared base fragment, because a small interface keeps the ads code independent of the UI classes. The two requireNonNull calls stay, now on the plain field.

AdLoadObserver has the same casts in its offline, disabled and cached-ad paths, so it changes in the same way. HomeFragment.AdCallback probably has to implement onLoadFailed, most likely by forwarding to showNoAds, and that needs a look. A test should check that a non-home callback receives onLoadFailed on a failed load, and that onAdLoaded doesn't throw for it.